Every place that reads a per-entity map attribute casts the result of `entityMapInfo.attributes.getOrDefault(...)` to `String`, even though the values are already strings. This happens in the lift, collapsing, fountain and path-following platforms, the spring, the box and elsewhere. The noise hides the actual parsing and defaults. The attribute reads should be plain and readable, with no change in behaviour.

In `PlatformLift.loadSettings`, each attribute lookup is wrapped in a `(String)` cast before it goes to `Float.parseFloat` or `toUpperCase`. This covers `movementSpeed`, `respawnTime` and `platformType`. The casts are only needed if `attributes` is typed loosely. It is probably now a map of `String` to `String`, so the casts are redundant, and I should confirm that declaration first. I drop them here and at the matching sites in the other entities. Most of those casts are on `entityMapInfo.attributes` lookups. In Spring, the `(String)` casts on `configAttributes.configValues.get(...)` stay, and so does Box's `throwSpeedX` read. That suggests `configValues` is still untyped, so I leave its casts alone.

Nothing about behaviour should move. The defaults "1", "0" and JUNGLE stay the same. `toUpperCase` still upper-cases the name, and `valueOf` still throws `IllegalArgumentException` on an unknown type. A non-numeric speed still throws `NumberFormatException`. I want a test for `loadSettings` that pins the default speed of 1, a negative speed value, a lowercase `platformType`, and an unknown type throwing. The same kind of test applies to the other entities.